The slide widget, a ViewPager subclass, needs working automatic paging and page tracking. It should advance to the next page on a fixed interval. It should hold still while the user's finger is down and pick up again after a short delay once the finger lifts. It should stop cleanly when told to. The widget must also keep its own record of the current page while still passing every page event on to whatever listener the caller set, and it must work when no listener is set. A carousel that moves under the user's finger, or loses track of its page, is broken.

The widget already has the pieces a carousel needs. Elsewhere it probably keeps a `position` field, `intervalMs` and `resumeDelayMs` timings, an `autoScroll` switch, an `isTouching()` check, `calculateScrollDirection()`, and a caller-supplied `pageListener`. I still need to confirm each of those fields and methods against the rest of the file. What is lacking is the machinery that drives them: something that schedules the page turns and reacts to start, stop, press and release, and a listener on the pager that keeps `position` current.

For the timer I'll use a `Handler` subclass bound to `Looper.getMainLooper()`, so page changes always happen on the UI thread. It holds the widget through a `WeakReference` so pending delayed messages cannot keep a detached view alive. If the reference is cleared, the handler just returns and the loop dies. One internal message turns a page. If the user isn't touching, it computes the direction and calls `setCurrentItem(position, true)`. Either way it reschedules itself after `intervalMs`, so a touch skips a beat rather than ending the loop. Four control codes sit beside it: 32 starts, 16 stops, 2 pauses on press, and 4 resumes after release. What these specific numbers mean to callers is unclear to me, so I'll keep them as the values other code probably already sends. I'll check the senders. Start and resume both clear any pending turn first, so repeated starts never stack timers. Each only schedules a turn when `autoScroll` is on, start after `intervalMs` and resume after `resumeDelayMs`. Pause and stop both simply remove pending turns.

For page tracking, an internal `ViewPager.OnPageChangeListener` is registered on the pager. It writes `position` in `onPageSelected`, and forwards all three callbacks to `pageListener` only when it is non-null. This way callers can't break the widget's own bookkeeping by replacing the listener. It can hold a strong reference to the widget because the pager owns it, so the two share a lifetime. I'll also add a no-op default listener extending `SimpleOnPageChangeListener` for when no caller listener exists. Its constructor takes the widget to match the existing call site, which I still need to check.

Tests should pin down several behaviours. Start schedules the first turn after `intervalMs`. A turn while touching does not change the page but still reschedules. Pause and stop leave nothing pending. Resume fires after `resumeDelayMs`. With `autoScroll` false, start and resume schedule nothing. Selecting a page updates `position` and forwards the event, and a null `pageListener` causes no crash.